When a user updates their two-factor method (OTP or Google 2FA), the app misreads the server's reply. Replies that need a verification step are handled as finished updates, so the user never gets the verification screen. The app should detect them correctly again.

In the TFAPojoModel response handler, both the OTP branch and the google2fa branch decide what kind of reply they got with a raw substring test on the body. If the text contains "two_factor_authentication_method", the body is parsed into OtpNeedVerificationModel or GoogleTfaNeedVerificationModel and passed to the matching need-verification callback. Any other body is treated as a completed update. The server's need-verification reply now carries the field "default_2fa_method", so the old marker probably never matches. Every such reply then falls through to the completed path. I will change the marker string in both branches to "default_2fa_method".

A sturdier fix would parse the JSON and check for the key, instead of matching plain text. For now I am keeping the existing substring approach and only changing the marker. It still needs a look whether a completed-update reply could also contain the new string, since that would send it the wrong way. I also need to check that both verification model classes map fields under the new names, or gson will fill them with nulls. A test should feed a sample need-verification body and a sample completed body through each branch and check which callback fires.